The unit transfer handler has fallen out of step with the shared game APIs that the other event handlers now use. These include the context's text formatter, the link component's wizard id field, the wizard's remaining-action counter, the target's leader check, achievement triggering and the config's notification switch. Until it matches, the handler probably does not build alongside its siblings. I want it moved onto the same APIs, with the same transfer rules and chat broadcast as now.

Right now the handler takes a LinkComponent and makes several checks. It ignores the transfer when the sender id equals attr.count, which holds the receiver's id. It bails if the source wizard is missing or has no proficiency left. It requires the target's item to be tradeable. It then unlocks BestFriendAchievement for a dead unit or FriendSupportAchievement for a living one. If notifications are on, it sends every hero a chat line built with the Describer. The neighbouring AutoNextWaveHandler already reads the formatter from GameContext2 typed as InputManager. AutoNextWaveHandler, UnitUnequipHandler and TowerPlacementHandler look heroes up by attr.baseValue, and AutoNextWaveHandler gates chat on config.isEnabled(). This handler still uses the older names, so it needs the same treatment.

I'll keep the control flow exactly as it is and only swap accessors. The formatter field becomes an InputManager taken from GameContext2.get().formatter, and I keep the field name describer so the message-building code reads the same. wizardId becomes baseValue in both the self-transfer check and findHero. proficiency becomes availableActions, and the <= 0 guard is kept. getItem().isTradeable() becomes getLeader().isElite(), unlockAchievement becomes triggerSpell, and describeItem becomes nameOf. The siblings already use several of these names, so copying them is better than adding an adapter over the old Describer, which would leave two formatting paths. I still need to confirm that isElite() really carries the old "tradeable" meaning. The "no proficiency left" comment will now be stale next to availableActions, and I'll note that.

Tests should pin down the behaviour that must not move. A self-transfer, where baseValue equals count, does nothing, and so does a missing source or one with zero actions. A dead transferred unit triggers BestFriendAchievement and a living one FriendSupportAchievement. When isEnabled() is true every hero gets the message with both wizard descriptions and the item name, and when it is false none do. Any other callers of the old Describer or unlockAchievement still need a look.